The picture proxy that loads images through Glide always fetches the raw URL, so images ignore the server override the rest of the SDK now follows. In tests pointed at a local stub server, banner and plugin icons still go to the real hosts. Image loads should honour that override as well.

RymPicProxy hands the incoming url straight to Glide.with(context).load(url). Any exception is swallowed inside a try, after which no callback fires. Other code is moving onto a shared ServerAddress config. Verify4H5util adds ServerAddress.INSTANCE as an OkHttp interceptor, and the tests call ServerAddress.setServer with a stub server's url, then reset it to null. Glide does its own fetching, so an OkHttp interceptor probably never sees these requests. That leaves the image path pointing at the real hosts.

Wiring an interceptor into Glide's network stack would touch global Glide setup. Rewriting the URL at the call site with ServerAddress.rewrite(url) is smaller and keeps the listener unchanged. I still need to check how rewrite behaves when no server is set, which should leave the URL unchanged, and when url is null or not http. The test to add: with a stub server set, a banner or plugin icon load should hit that server.